The MoreHelpScope factory refers to the shared itinerary subject by an unclear type, `a_2<Itin>`, imported from `io.reactivex.h`. Nobody reading or maintaining the dependency graph can tell what that type is, and it may not match the binding the rest of the itin screens rely on. The itin subject should be typed everywhere as RxJava's `BehaviorSubject<Itin>`, in the field, constructor, `create` and `newInstance`. That way the MoreHelpScope wiring is readable and agrees with the other itin factories. Behaviour should not change: the same subject instance still reaches MoreHelpScope.

Today MoreHelpScope_Factory holds a `Provider<a_2<Itin>>` named itinSubjectProvider. Its constructor, its static `create` and its static `newInstance` all take that type, and `newInstance` hands the `a_2<Itin>` straight to the MoreHelpScope constructor as itinSubject. The type comes from `io.reactivex.h`. What `a_2` is supposed to be is unclear from its name. From how it is used, the subject the itin screens share to publish the current Itin, it is meant to be a BehaviorSubject.

The problem is more than cosmetic. In a Dagger graph the type parameter of a `Provider<>` is part of the binding key. If the factory asks for `a_2<Itin>` while the module that supplies the itin subject binds `BehaviorSubject<Itin>`, the graph either fails to wire or depends on a type that nobody can reason about. The MoreHelpScope constructor most likely takes a `BehaviorSubject<Itin>` already, but that needs a look before I rely on it. If it takes the subject under another type, `newInstance` will not compile once the factory's types change.

I will change the import to `io.reactivex.subjects.BehaviorSubject` and swap the type in four places: the field, both parameter lists that take providers, and the `newInstance` parameter. Nothing else in the factory moves. The argument order, the other thirteen providers and the body that forwards to `new MoreHelpScope(...)` stay as they are.

There are other approaches the code suggests. One is to keep `a_2` and document it. That leaves the graph keyed on an unclear type. Another is to widen the type to `Subject<Itin>` or `Observable<Itin>`. That would change the binding key and could lose the replay of the latest value that a BehaviorSubject gives. MoreHelpScope probably depends on that replay, so that a late subscriber still sees the current itin. Naming `BehaviorSubject` exactly keeps that meaning.

This cannot be done in one file alone. Every other factory that takes the same itin subject has to move together, or the key stops matching across the graph. That includes the pick-up and drop-off car map widget view model factories, the pricing bundle description view model factory and the grounded flights banner factory, which uses the fully qualified name instead of an import. Other consumers are probably affected too, so I need to search the project for every remaining `a_2<Itin>` and every `io.reactivex.h` import. One edge case carries over: each `get()` reads the provider afresh, so MoreHelpScope gets whatever subject instance the binding yields at that moment. The subject should be scoped the same way it is now.

For tests, compilation of the graph is the first check, since a mismatched key fails there. Beyond that, I want a small unit test. It builds MoreHelpScope_Factory through `create`, passing a provider that returns a known `BehaviorSubject<Itin>`, and asserts that the scope built by `get()` holds that same instance. A second assertion can push an Itin into the subject before the scope subscribes, then check that the scope still observes it. That pins down the replay behaviour the typing is meant to guarantee.